The hot-MV screen sometimes misbehaves after a network refresh. The background task parses the downloaded issue and talk lists right inside the worker, so the shared lists the adapters read can change while the UI is using them. This can lead to crashes or stale rows. Separately, when the list already has a header view, the check for whether an adapter is attached never sees it as empty, so the talk adapter may never get set. Parsed results should only reach the adapters on the UI thread, and the talk list should show whenever it has no real adapter yet.

Right now the task's doInBackground saves the response to SharedPrefsHelper, builds a JSONObject, and when "redIssueList" or "redTalkList" is present it calls parseIssues and parseTalks directly. The comment on parseIssues already admits that it runs from both the UI thread and the background task and writes the shared issues field without locking. So the adapters can read a list while the worker is replacing it. That is a classic Android adapter race, and it can show up as inconsistent rows or an IllegalStateException from the ListView.

I'll keep the parsing of the response on the worker, since that is cheap, but only pull out the two JSONArrays there, into issueArray and talkArray fields on the task. Then applyResult, which is the onPostExecute path on the UI thread, calls parseIssues(issueArray) and parseTalks(talkArray). parseIssues returns early on null, so a missing key is harmless. I still need to check that parseTalks guards against null the same way. The cache load also calls these on the UI thread, so afterwards every write happens on one thread, and I'll rewrite the comment to say that. I could add synchronization instead, but that would not stop an adapter from seeing a list that changes between getCount and getView. Keeping all writes on the UI thread is the standard fix.

The second issue is the check `listView.getAdapter() == null` that decides whether to attach talkAdapter. Once a header view has been added, ListView wraps adapters in a HeaderViewListAdapter. In that case getAdapter may probably return the wrapper even when nothing real is inside, so the check fails and refreshList.setAdapter is never called. I'll unwrap it: if the current adapter is a HeaderViewListAdapter, take getWrappedAdapter(), and attach talkAdapter only when that is null.

Tests should cover these cases:
- A response with only "redIssueList" should still attach the adapter so the header shows.
- A response missing both keys should not crash.
- The issues and talks lists should not change until applyResult runs.
- A list with a header but no wrapped adapter should get talkAdapter attached exactly once.